In the course reservation screen, tapping the commit button before a date and time are picked should not go through. The user should get the toast "请输入日期或时间" and stay on the screen, so that no reservation is sent without a time.

The messages test opens CourseReservationActivity with a course id, course name, teacher name, user id and target id. It picks a date through the ll_date DatePickerDialog and then goes on. Nothing covers pressing tv_commit while the date and time are still empty. The activity probably lacks a guard there, or the guard it has is not pinned down. Then an empty or partial reservation could go to the backend, or the screen could finish without a usable time. I want commit to check that a date and a time are set. If either is missing, it should show "请输入日期或时间" and return without finishing the activity. That text is what the test will assert.

For the test, I click tv_commit right after setup, before the date picker is touched. I assert that Backend.lastToast() equals the message and that offer.isFinishing() is false. Then the existing flow continues, which also shows the check does not block a later valid commit. The case with a date set but no time needs a look in the activity code too. One combined message covers both fields, so a single check on either being empty is enough.